Several places still pass "flag_content" as bare integers. One is the search screen, which opens the flagship-store chooser with a literal 2. These numbers hide their meaning and break silently if the receiver's values change. Callers should name the mode they request.

When a shop search is submitted, SearchGoodsFragment builds a Bundle with title "搜索结果", the key, and "flag_content" set to 2. It then switches to ChooseFlashipstoreFragment. This happens in two places: one for a tapped suggestion (zb.getName()) and one for typed text (key). The 2 is meant to be the chooser's search-shop mode, but the literal gives no hint of that. Inside the chooser, the same constant CHOOSE_FLASHIP_SEARCH_SHOP was passed as the "what" code to initListView. That only worked because it happens to equal DATA_PULLDOWN_QUERY_SUCCESS. The two meanings are being separated over there, so I should refer to the chooser's own constant here rather than keep a number that now means only one of them.

I'll replace both literals with ChooseFlashipstoreFragment.CHOOSE_FLASHIP_SEARCH_SHOP. The value stays 2, so behaviour is unchanged. I should still check that the constant is reachable from this class. A test should confirm that both search paths still put the search-shop mode into "flag_content" and that the chooser treats it as a search.